In the hot words card, loading more replaces the list instead of extending it. When a load-more page comes back, the words already on screen disappear and only the new page is shown. Scrolling to the bottom should append the next batch of hot words below the existing ones. The list should grow, not reset, so users can keep browsing what they already saw.

Right now `mHotWords` holds only the first successful load, as its comment says. In the `lodeMore` callback the non-empty page goes straight into `mMultiItemAdapter.setData(toCpuNativeCardItem(data))`. `setData` probably replaces the adapter's contents rather than adding to them, so each page wipes out what was there. I could look for an append-style method on `MultiItemAdapter`. But `mHotWords` is already the card's source of truth, and `show()` checks it for emptiness, so the cleaner fix keeps it complete. I add each non-empty page to `mHotWords` and rebuild the adapter from the whole list with the same `setData` call. That also keeps things consistent if the card is shown again later.

Empty responses still skip the update, and `loadingMoreEnd` still runs on every callback, so the footer behaves as before. The comments on `mHotWords` and on the request need rewording to say that pages are accumulated. Because `mHotWords` is no longer empty once it holds pages, `show()` still won't refetch, which is the same as today. A test should check that after an initial load and one load-more, the adapter holds both pages in order. It should also check that an empty load-more leaves the list unchanged.